The loan income list fragment in the card module no longer fits the shared base and network code it sits on. It still uses the old card network entry point, the old request-body helper and request extension, unclear one-letter calls on the refresh layout, and direct property access to the adapter and page index. The screen should build against the current common library and behave as before: it starts loading by itself when opened, sends `queryType`, the current page index and a page size of 10, and opens the right item on a click.

Right now `initView` assigns `LoanProfitAdapter(queryType)` straight to `adapter`, calls `u()` on the refresh layout, and attaches the item-child click listener through the `adapter` property. `loadData` puts `pageIndex` into the params map, builds the body with `EncryptedRequestBuilder.mapToRawBody`, and calls `CardNetwork.getCardApi().getLoanProfitList(...)` with `requestWithProgress`. The base `LoadMoreFragment` and the shared request helpers now seem to expose accessors (`setAdapter`, `getAdapter`, `getRefreshLayout`, `getPageIndex`) and other names. So this file has to follow them, or it will not compile together with the sibling screens that are moving the same way.

I'm using the same replacements the other income screens use rather than keeping local aliases or a wrapper, so the whole module reads one way. The API class becomes `CardNetManager`, the body helper becomes `buildRequestBody`, and the request extension becomes `request`. The unclear `u()` becomes the readable `autoRefresh()`. Before I rely on it, I still need to check whether `request` shows the same progress indicator that `requestWithProgress` did. Adapter access goes through `setAdapter` and `getAdapter`. The comment about ordering still holds: the adapter takes `queryType`, so that value must be known before `initView` runs.

A test should show four things. Opening the fragment starts a refresh by itself. `loadData` sends `queryType`, the value from `getPageIndex()` and `pageSize` 10. The callback still gets `pageType` through `FragmentPageCallback`. Clicking `rlProfit` on an item should act on the `CardProfitBean` at that position. Other callers of the old names in other modules still need a look.